The networking callback class is still called `a`, so every presenter and fragment that makes a request reads `new a()` and says nothing about what it is. Callers should refer to the callback by a descriptive name. Behaviour must not change, because much of the app depends on these requests.

RecommendVideoPresenter.loadDate calls HttpClient.getInstance().request with ApiUrls.VIDEO_LIST and GuoyuanPresenter.page(page). It passes an anonymous subclass of com.callero.luck.net.a that overrides onSuccess to parse a RecommVideoResopnse with Gson. HttpClient and ApiUrls already have readable names here, so the callback is the last unclear name in this file. I am giving the callback type the name NetCallback in the net package. This file then only needs its import and the `new` expression updated; the onSuccess body stays as it is.

The rename only works if every user of `a` moves together. RecommendPersonPresenter, RadarFragment, LikeFragment, LuckPersonFragment and PhotoGridActivity all subclass it, and some also still use `b` and `n`. Any subclass I miss will not compile. The protected hooks onSuccess, onError and onCache keep their signatures. The check is a clean compile, with the video list still loading and parsing as before.